The join dialog cannot be used with a single camera. Validation always requires the right, top and left folder fields to be filled and always checks them for duplicates. A user with one camera, who only has a right-hand folder, is therefore blocked. With one camera selected, the dialog should need only the right folder and should skip the duplicate-folder comparison. The three-, four- and five-camera behaviour should stay as it is.

Right now checkValid always runs SwingUtil.checkString on jTextFieldOpen0, jTextFieldOpen2 and jTextFieldOpen4. The diagonal fields are checked only when jRadioButtonCamera5 is selected, and the bottom field only with four cameras. In the non-five-camera case, the else branch compares the even indices 0, 2 and 4 against each other for duplicates. A single-camera choice (jRadioButtonCamera1) is not considered anywhere, so empty top and left fields make validation fail. I add a local isCamera1 next to isCamera5 and guard the top and left checks with it. I also turn the duplicate-check else into else-if (!isCamera1), because with only one folder there is nothing to compare. Comparing the empty top and left strings could also flag them as equal, which is one more reason to skip it. I update the comments so they say three or four cameras instead of "any other count".

Other parts of the project probably need work too. The camera-1 radio button has to exist, be in the button group and be laid out. updateEnabled should disable the top and left fields when one camera is chosen, the same way it already handles the diagonals. The join logic probably needs to cope with a single input folder, and that still needs a look. Tests should show that one camera with only the right folder filled passes, an empty right folder still fails, and three and four cameras still reject empty or duplicate top and left folders.